The host example can fail while printing the list: it checks each row's cover file even for rows that show no cover, and that path may be missing. Only cover rows should be checked and flagged, and the run instruction should give clean, non-interactive Maven output.

The print loop builds a File from adapter.messages.get(i).pathcover for every row, before it knows whether the row shows a cover at all. The result is used only when imageOf(row) returns "cover". For a row without a cover, pathcover may well be null, and new File(null) throws a NullPointerException. That stops the loop, and the rest of the rows never print. The loop also calls imageOf(row) twice per row. I take the image label once into a local, shows. I only touch pathcover when shows equals "cover", thanks to short-circuit evaluation, and append " (file not fetched)" when the file is absent. The printed format stays title | description | image.

The usage comment also gets -B. Maven's batch mode drops the interactive, coloured download progress, so the example's printed rows read cleanly. A test run should check that a list with a mix of cover and non-cover rows prints every row. Only cover rows whose file is missing should carry the suffix.